The users security page can forward to the wrong place, or with the wrong "doit2" value, when several requests hit it at once. The servlet keeps "doit2" in a field of a single shared instance. One request fills it from its parameters, and another request can overwrite it before the first one reads it for its forwarding decisions. Each request should route and forward using only the "doit2" value taken from its own parameters, no matter how many users are on the page at the same time.

Right now the request handling calls getInitialParameters(ctx, fuzaoRequest), which probably sets this.doit2 and perhaps other fields on the servlet instance. It then builds a UserView and runs doAction, and only afterwards reads this.doit2 several times. It reads it once to decide whether to forward to the user view page, and once for the forward parameter in each of the three forwarding blocks. It reads it again to decide whether the "display_users_for_role" block runs last and overrides the forward URL. The servlet instance is shared across threads, so between the field write and those later reads another request can replace the value. The routing of one user's request can then follow another user's "doit2".

The cause is keeping per-request state in a shared field while reading it much later. The smallest fix is to capture the value into a final local right after getInitialParameters and use only that local afterwards. A bare local copy still leaves a window: another thread could be writing the field while this one reads it, and the assignment and the read are not atomic with respect to each other. So I wrap the call and the copy in a synchronized (this) block. No other request can then change the field between our write and our read. The lock is held only for that short span, not during doAction or forwarding, so contention stays small.

I could make getInitialParameters return the value, or remove the field entirely. I don't know what else reads this.doit2 or the other fields it sets, and the other forwarding code may depend on them. That needs a look before any deeper restructuring. A local snapshot under the lock fixes this method without changing the shape of the class. Synchronizing the whole request would also work, but it would serialize all traffic through UserView.doAction for no benefit.

One caveat is that the lock only guards against writers that also take it. Any other method that writes doit2 without synchronizing on this would still race with the write inside the block, so those call sites deserve a check. The null case is unchanged. If getInitialParameters can leave doit2 null, doit2.equals(...) still throws exactly as this.doit2.equals(...) did, so this change neither adds nor fixes that. All five uses of the field in this method switch to the local: the two conditions and the three setJSPForwardParam calls. The action comparisons, the organization parameters and the URL choices stay as they are.

A test should run two concurrent requests with different doit2 values, for example "add_new_user" and "display_users_for_role". It should assert that each request's recorded forward param "doit2" and forward URL match its own input. A simpler single-threaded test should confirm the routing is unchanged: with action "display_users", a doit2 of "display_users_for_role" ends on the display-users-for-role page, and "add_new_user" hits the user view block.